The detail screens (medicine news, articles, weekly articles, doctor detail, and others) cast every ButterKnife.findById result by hand, such as (TextView) or (LinearListView). The casts are redundant noise that makes view lookup harder to read and maintain. The lookups should read as plain assignments to the typed fields, with the same views bound as before.

In MedinineNewsDetailActivity's onCreate, after setContentView(R.layout.layout_article_detail), each field is bound by a call like (TextView) ButterKnife.findById(this, R.id.article_detail_title). That covers TextView, NetworkedCacheableImageView, FrameLayout and LinearListView. subArticleView, a few lines down, is already assigned from findById with no cast and compiles fine. That tells me findById infers its return type generically from the assignment target, so the explicit casts do nothing. I'll drop them for titleView, dateView, sourceView, photoView, photoLayout, bodyView and subList. The ids and the order of lookups stay the same, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I won't switch these fields to @InjectView. Some sibling activities already call ButterKnife.inject, but that would be a larger change to lifecycle and binding. The same cleanup applies to the other detail activities, including WeekArticleDetailActivity, ArticleDetailActivity and DoctorDetailActivity, so the style stays consistent. After the edit, some imports may only have served the casts. I still need to check that each one is still used before touching it. No new test is needed beyond confirming the build compiles and the screens still open and populate.